Every method in the OK Payment repository catches all throwables and returns them as an ApiResult.Failure. Coroutine cancellation is swallowed along with everything else. When a caller's scope is cancelled, for example when a screen goes away mid-request, the repository reports a normal failure instead of letting the cancellation through. The caller's coroutine then keeps running, may show an error for a request nobody cares about, and structured concurrency breaks. Cancellation should propagate to callers unchanged. Real errors should still come back as Failure values.

Right now every public method in OKPaymentRepositoryImpl, and the shared runOrErrorResponse helper, follows the same pattern. It switches to ioDispatcher with withContext, calls okPaymentApi, maps the response to ResponseData and returns Success or a Failure built from ResponseFailedException. Around all of that sits a catch of Throwable that turns anything into ApiResult.Failure(e.toResponseFailed()). A handful of methods near the end use runCatching with a fold-style onFailure lambda instead, but the effect is the same. One comment even says so outright: every Throwable, including coroutine cancellation, becomes a Failure.

That is the bug. withContext and the suspending Retrofit-style calls throw CancellationException when the calling job is cancelled. Catching it and returning a value makes the cancelled coroutine look as if it completed normally. Code after the call keeps running, and a cancellation shows up as an error result that toResponseFailed will try to interpret. Because the exception never reaches the coroutine machinery, callers cannot rely on cancellation stopping their work.

The smallest consistent fix is to rethrow first in every handler: if the caught value is a CancellationException, throw it, otherwise build the Failure as before. I import kotlinx.coroutines.CancellationException, which is a typealias for the platform one, so it also matches TimeoutCancellationException from withTimeout. I considered a separate catch clause for CancellationException ahead of the Throwable one. That works for try/catch but not for the runCatching methods, and a single in-line check keeps both styles uniform. Rewriting the runCatching methods as try/catch, or routing everything through runOrErrorResponse, would be a larger refactor than this needs. Throwing from inside onFailure is fine, because that lambda runs outside runCatching's own capture and the exception propagates out of the function.

For edge cases, a CancellationException thrown by the API layer for reasons other than job cancellation would now propagate too. That matches kotlinx guidance, but it is a behaviour change callers may notice. Timeouts through withTimeout would also propagate rather than become Failures; withTimeoutOrNull callers would get null rather than a Failure. Other exceptions, including ResponseFailedException and I/O errors, still go through toResponseFailed exactly as now. runOrErrorResponse is inline with a crossinline lambda, so the check lives in the helper's own catch and needs nothing from callers.

Besides the check in every catch and onFailure block, the comments that describe "any throwable becomes a failure" need updating. That includes the KDoc on runOrErrorResponse and the note that explicitly says cancellation is converted, so the docs match the behaviour. Callers of these repository methods probably assumed they never throw. Some may wrap calls in their own handling or launch them in scopes where an escaping CancellationException is harmless, but that still needs a look in view models or use cases.

Tests should pin this down for both styles. Take one try/catch method and one runCatching method, make the fake okPaymentApi suspend, cancel the calling job, and assert the coroutine ends cancelled rather than returning a Failure. A fake that throws CancellationException directly should see it propagate from the repository call. A fake that throws an IOException or a generic RuntimeException should still yield ApiResult.Failure, so the normal error path is unchanged. The same should be checked for a method going through runOrErrorResponse.